The clip-start "back one second" click handler no longer builds. The player activity's members for the clip bounds, the loop limit, the toast helper, the button animation, the time labels and the cached clip-bound strings now go by new names. This handler still uses the old ones, as do the other clip start and end step/jump handlers. I want this handler brought in line so the app compiles again. Behaviour must stay exactly the same: the same refusal rules, the same toast texts, the same seek, and the same label and clip-label updates.

Today the handler pulses the minus-one button. It then refuses the step with a toast when clipStartMs - 1000 would drop below zero. It also refuses when clipEndMs - clipStartMs already exceeds maxLoopMs. Otherwise it takes 1000 off clipStartMs, seeks the media player there, refreshes clipFromText and clipToText with formatTime, sets fromTimeText, and passes everything to updateClipLabels. None of that logic is the problem. Every one of those activity members except mediaPlayer, formatTime and updateClipLabels has been renamed on PigoVPMediaPlayer, so those references no longer resolve.

I am mapping each name straight across:
- pulseView becomes animateControl, and fromMinusOneButton becomes fm1Secsbtn.
- showToast becomes toastMessage.
- clipStartMs and clipEndMs become clipStart and clipEnd.
- maxLoopMs becomes maxLoopDurationMillis.
- clipFromText and clipToText become clipStartOffsetStr and clipEndOffsetStr.
- fromTimeText becomes videoTimeTV.

The sibling handlers for start jump, end step and end jump get the same treatment with their own buttons and with durationMC and videoDurationTimeTV. That keeps the whole set consistent. I will also update the comment that names clipStartMs.

I am not touching the conditions, the step size or the message strings, including the "less than 0" wording. Keeping this purely a rename keeps the review trivial. Any rethinking of how the length limit is checked belongs in a separate change. The remaining activity call sites, and any other users of the old names, probably need a look too.

A test should pin down three things. A start of 800 ms is refused with the "should not be less than 0" toast and the value is left alone. A start of 5000 ms moves to 4000, seeks to 4000, and the start label shows the formatted 4000. The "10 mins" toast still fires when clipEnd - clipStart exceeds maxLoopDurationMillis.